PDF generation leaks resources. When writing the document to the shared folder fails, or a font or page step throws, the PDDocument and the SMB output stream are never closed, which can hold file handles and connections open. Separately, change detection in the cumulative history loop reads the wrong column for the trade category, so grouping by trikbn is unreliable. Both should be fixed.

Right now the code creates `doc = new PDDocument()`, builds the pages and writes to an `SmbFileOutputStream` opened on `targetSmbFile`. Only after a successful save does it call `doc.close()`, and it never closes the stream at all. An IOException from a missing font, from the SMB write, or from anything in between skips the close. The comment says such an exception rolls back the run, but the document and stream are still left behind. So I wrap everything from the page building through the save in a try whose finally calls `doc.close()`, and I open the stream in a try-with-resources so it is closed once the save is done. I do not use try-with-resources for `doc` itself because it is assigned to an existing variable declared outside this block. The history insert after this stays as it is and runs only on success.

In the ruiseki loop, the other `old_*` fields read `rh_` columns, but `old_trikbn` reads `rb_trikbn`. That is probably a typo. It should be `rh_trikbn`, like the other fields. A test should check that a trikbn change between rows is detected, and that a failing save still closes the document.